The session-changed callback that the screen hands on is currently a plain bound reference to the application's sessionChanged. The code that receives it probably expects the project's two-argument callback interface instead. The callback needs to be accepted there and still reach the application's sessionChanged with both string arguments.

Right now the screen remembers app::sessionChanged, keyed on the ResearchApplication instance, so the callback stays the same while the application stays the same. The receiving side probably takes the two-argument interface f9.e_2, not Kotlin's Function2, so a bare reference no longer fits. DispatchFunction is already the project's function-reference type. It carries arity, receiver, owner, name and signature, and it picks its body by caseIndex. I'm switching it to implement f9.e_2 and adding an e method that forwards to invoke. That seems better than a hand-written lambda, because it keeps the reference metadata in one shape with the rest of the code.

I construct it with arity 2, the app as receiver, the sessionChanged (String, String) -> void signature and caseIndex 4. Any index outside 0 to 20 falls to the default branch, so I still need to check that branch 4 really calls sessionChanged. I keep remember(app) so identity stays stable for the same app. In DialogueSession, eventLog now needs an explicit cast from SwitchLambda, and the failure when-block gets an else branch that throws CancellationException. A test should check that calling the callback with two strings reaches app.sessionChanged, and that the remembered instance is reused for the same app.